The shop detail screen, like the other sticker shop screens, does not build against the current libraries. It calls single-letter methods on the support fragment manager and on FragmentTransaction (p, b, j) that the real AndroidX API does not have. It gets system bar colours through a project compat helper. Its resource constants come from the old resource package, which has moved to res. The screen should compile against standard AndroidX, colour its bars the same way as before, and show its detail fragment when it opens, with no change in behaviour.

Right now initFragment calls applyStyle first, then gets a transaction from getSupportFragmentManager().p(). It builds the ShopDetailFragment through newInstance with the full set of extras, adds it to ShopIds.detailContainer through b, and finishes with j. The setup for the navigation and status bars picks a light or dark ColorRes entry from backgroundType == 0 and resolves it with ActivityHelper.getColor. None of these single-letter names is a public FragmentManager or FragmentTransaction method, so the screen cannot compile against AndroidX as it is.

I am mapping each call to the public API it most plausibly stands for. The call that opens a transaction becomes beginTransaction, the call that takes a container id and a fragment becomes add, and the closing call becomes commit. I choose add over replace because the container starts empty when the activity is created, and replace would read as a change in intent. I choose commit over commitNow or commitAllowingStateLoss because plain commit keeps the transaction asynchronous, which is the ordinary form. For the colours I am switching to ContextCompat.getColor, the standard way to resolve a colour resource with a context. I still need to check that ActivityHelper.getColor does nothing beyond that. The imports for ColorRes, ShopIds and ShopLayouts move from resource to res.

The same pattern appears in PosterShopActivity, FreeBackgroundActivity and AllPosterActivity, and I am changing them the same way so the shop builds as a whole. Two of those also need StickerShowHost imported from listener, not host. AllPosterActivity has a second transaction for ShopStyleFragment, and it must be converted too. Other users of ActivityHelper or the old packages probably exist and still need a look. A test should open the detail activity and check that the fragment is in detailContainer. It should also check that the bar colours match the light and dark resources for each backgroundType.